The test methods in the BuyVipActivityTest class begin with a letter-and-digit prefix: f1 through f5. Sibling test classes carry the same kind of label: c in the doc tests, d in the template tests, e in the mine-fragment tests, g in the watermark tests. The labels say nothing about behaviour and are hard to keep consistent. The doc tests, for example, already repeat c3 and c4.

Each test name should read as a plain description of the behaviour it checks. That way, reports and code search show what a test covers without a numbering scheme to keep up.

Each test in BuyVipActivityTest today is named with an "f" plus a digit, followed by a sentence-like description. Examples are f1ShowsTheMemberTheGoodsAndTheSelectedPrice and f5CloseFinishesThePage. The prefix carries no meaning. Test order should not depend on method names, so it probably serves only as a manual index, and that index has already drifted in the doc tests, where two methods share c3 and two share c4. The descriptive part is already a good name on its own.

I'll remove only the prefix and lower-case the first letter of what remains, so each name stays a valid camel-case Kotlin function name. For example, f2TappingAGoodsCardSelectsItAndThePriceFollows becomes tappingAGoodsCardSelectsItAndThePriceFollows. I'll do the same across the other test classes that use prefixes: TemplateTest, WaterMarkerTest, MineFragmentTest and DocTest. That keeps the convention uniform rather than fixing one file.

Renumbering the prefixes to fix the collisions would be the other option, but it keeps an index that has to be maintained by hand. I'll leave the bodies, helpers, annotations such as @Config, and assertions untouched. This is purely a rename. I do need to check that no two methods in the same class end up with the same name once the prefixes are gone. In DocTest the colliding c3 and c4 pairs have different descriptions, so that should hold there, but it is worth a look everywhere. Anything that refers to these tests by name, such as CI filters or run configurations, still needs a check. No new test is needed. The existing tests should still pass unchanged under their new names.